On the older recommend screen (RecommendActivity), picking a promo image from the album for a recommendation also overwrites the travel agent's own profile avatar. After the upload succeeds, the screen sends the new image id to the member-update endpoint as well as keeping it for the recommendation. So every promo image an agent attaches silently becomes their profile picture. The newer route recommendation screen already keeps the two apart. The older screen should do the same: the uploaded image should belong only to the recommendation, and the agent's avatar should stay unchanged. Tests should cover both screens.

In RecommendActivity, the upload callback stores the returned external image id in headImageId, which getDatas later uses for the recommendation. Right after that it calls submit(bean.getExternalImageId()). The comment next to it says plainly that the id is also sent to the member-update endpoint. That second step is the bug: a picture meant for one recommendation ends up as the agent's logoImageId. It looks like an upload-then-update-profile pattern copied from an avatar screen into a place where it makes no sense.

The fix is to drop the submit call and rewrite the comment so it says only that the id is kept for getDatas. Another option would be to keep submit but pass it some "don't touch the avatar" signal. That adds a parameter to guard a call that has no purpose here, so removing it is simpler and clearer. I still need to check whether submit is used anywhere else in RecommendActivity. If this was its only caller, it is probably dead code now, but I'll leave deleting it for a separate look.

The test side is where most of the work is. RecommendTest already has a check in recommendRouteWithPriceDatesExplanationAndImage for the newer RecommendLineActivity. It writes a small JPEG to the cache dir, grants the storage permissions, taps submit, chooses album from the sheet, feeds the picked file back as the activity result, waits for the uploading dialog to close, and then asserts that logoImageId for 13800138001 is unchanged. I want the same check on the older screen without duplicating all of that. So I'll move those steps into a private helper that takes the Activity, and call it from the existing test and from a new one.

The new test logs in as 13800138001 and starts RecommendActivity with a touristId extra holding an ArrayList that contains "T2001". It builds the activity with Robolectric and hands it to the helper. Whether that extra is enough for the screen to set up properly still needs a look at how RecommendActivity reads its intent. The helper assumes both screens use the same view ids: submit opens a sheet that has an album entry.

One timing issue matters here. In the old code, the profile update is fired off inside the upload callback, and the uploading dialog may close before that request reaches the test server. If I assert as soon as the dialog disappears, the check could pass even with the bug still present. To avoid that, the helper sleeps briefly after the dialog closes, giving any follow-up update time to land. It reads the avatar before delivering the pick result, so the comparison is against the state before the upload. A fixed sleep is a bit crude, but there's no event to wait on when the point is that nothing should happen. Because of the sleep, both test methods now declare InterruptedException.

What the tests should pin down is that on both recommend screens, a successful promo upload leaves logoImageId exactly as it was. On the line screen, the flow should then still save the recommendation, which it does when the existing test goes on to reach the "推荐成功" toast. That way the older screen can't bring the overwrite back without a test catching it.